Strings passed from Java into JavaScript in HWJSInterface break when they contain backslashes or single quotes. Selection results with an apostrophe, or answer records whose JSON contains escape sequences, corrupt the generated JS call. Values should arrive in JavaScript exactly as they are in Java.

Right now the answer-record path serializes with JSON.toJSONString and then runs replaceAll("'", "\\\\'"), which escapes single quotes. It leaves backslashes alone. The JSON text already holds backslash escapes such as \" and \n. Once that text is embedded in a single-quoted JS string literal, the JS parser consumes those backslashes, so the value the page receives is no longer the JSON that was produced. The onSelectCallBack path is worse. It concatenates id and result straight into the quoted literal with no escaping at all, so an apostrophe ends the string early.

My fix for both is to escape backslashes first, then single quotes. The order matters, because otherwise the backslashes added for the quotes would get doubled. I'm switching to literal replace instead of regex replaceAll, which avoids the confusing quadruple-backslash replacement syntax. In the callback I wrap id and result in String.valueOf, so a null result becomes the text "null" instead of throwing. A test should round-trip a value containing both ' and \ and confirm the JS side receives it unchanged.